On the AGP overview screen, switching to the "This year" tab does not reliably show the annual chart when the screen runs in the app's theme, as it does in the real fragments. The annual tab should compose its chart, including its labels such as the quarter count, in the real theme. A test should cover this so the tab cannot quietly break again.

The screen tests render composables in a bare ComposeView through the show helper, with no theme around them. The fragments, though, wrap their screens in AppTheme, so the tests never see what the app's MaterialTheme actually provides. AnnualQuarterContent reads MaterialTheme.typography.caption for labelsStyle and passes it into AnnualChartView.applyStyle. That style is probably the one that misbehaves under AppTheme's typography, which the untheme'd tests would never reveal. The fix I have in mind is to use body2 for the labels, but I still need to confirm what AppTheme sets for caption and body2 and what applyStyle does with the style.

Changing only the label style would leave the tests blind, so I also want show to wrap content in AppTheme. Every existing test in the class then runs under the real theme too, and they need to keep passing. The new test loads the state, composes AgpScreen, clicks the "This year" clickable, idles the main looper and settles the composition. It then asserts that "3/3" appears among the view's texts and prints all the texts on failure. That pins down that the annual tab composes with its chart and content under the app's theme, not just in a bare view.